When a user opens the account tab and taps log out while the client overview the tab asked for is still on its way, the late overview answer can log the user back in. The logout is undone without the user doing anything, and the app ends up treating them as logged in again. A logout should stay a logout: any overview or keep-alive answer to a request sent before the logout must not change the login state. This needs a regression test on the account overview screen that reproduces the race.

In ClientService, loadOverview and the keep-alive path both enqueue the overview call straight onto a ClientOverviewCallback or a ClientKeepAliveOverviewCallback, each tagged with requestIds.incrementAndGet(). Logout clears lastLogin, calls userRepository.setLogoutResult() and fires onLoggedOut. Nothing connects the two. An overview answer that arrives after the logout is still passed to its callback, and that callback probably marks the user as logged in from the overview body. That is how a completed logout gets reversed.

The request ids already give an order, so I can use them. At logout I store requestIds.get() in a volatile field holding the last id sent before the logout. Both enqueue sites then go through a small wrapper, a retrofit Callback<ClientOverview>, which forwards onResponse and onFailure only when the callback's requestId is greater than that stored id. I could have tried cancelling the in-flight Call objects, but that means tracking every call and still racing with answers that are already being delivered. I could also have checked isLogged inside each callback, but that would wrongly drop the first overview of a fresh login. Comparing ids covers both overview paths in one place. It needs a common type exposing requestId, and OverviewResponseCallback fills that role; I still need to confirm that both callbacks implement it. Failures get the same filter, so a stale error cannot act on a session that no longer exists either.

One edge case: an overview requested after a later re-login gets a higher id, so it passes the filter as it should.

For the test in AccountOverviewTest, openAccountTab takes a hook that runs between login and opening the shell. The hook registers the client/overview path in backend.held so the answers are captured as Runnables. The test waits until an answer is held, then advances the main looper by 3 seconds because the logout button accepts only one tap in 3 s. It taps logout and waits for the shell to finish. Then it clears held, runs the captured answers, settles the calls, and asserts that UserRepository.isLogged is false.